Response callbacks across the app each implement their own locally defined ResponseCallback interface, and these come from many different packages with differing method names. I want them all to use Volley's standard response listener so the request layer has one consistent callback contract.

SecurityQuesResponseCallback takes a ForgotPasswordSecurityQuesViewModel and a requestType and currently implements ResponseCallback imported from app.http. The same idea lives under many names elsewhere: app.network, app.callbacks3, listeners, http, network and app.network.util all have their own. Some of these use onResult or onSuccess instead of onResponse, so callers have to know which variant they hold. Switching to Response.Listener<Any> gives one shared type. I could merge the local interfaces into a single project one, but Volley is already a dependency and its listener is what requests take anyway.

For this class I only swap the import and the supertype. Its handler method probably already matches onResponse, but I still need to confirm the signature overrides correctly. Classes that used onResult or onSuccess, like RewardDetailsCallback and ResponseDispatcher, must be renamed to onResponse. SuspendContinuation moves to Response.Listener and Response.ErrorListener. Any call sites that invoke the old method names still need a check. A compile of all listener implementations is the main thing a test should pin down.